The subscription product list is typed against an app-local ProductResponse type rather than the Play Billing library's ProductDetails, which the activity already imports. Products fetched from billing should flow through the filters, price extraction and row rendering unchanged, so subscription offers show up and can be bought.

Today MediaPredicate mode 0 casts its argument to ProductResponse and keeps it when the offers field is non-null. Alongside it, ValueExtractor pulls a price through ProductOffer and PricingPhase, SubscriptionConsumer casts to ProductResponse, and ConsumerTask reads fields with unclear names such as f, a, b.a and c. Each of these has to move to ProductDetails in one go, because the same object passes through all of them, and a single stray cast would fail at runtime. I could keep the local type and wrap ProductDetails in it, but the billing library already gives getSubscriptionOfferDetails with the same null-or-list meaning. Wrapping would only add copying.

Predicate mode 0 becomes a check that getSubscriptionOfferDetails() is not null. That matters because products without subscription offers return null there, and the extractor then calls get(0) on that list. An empty list still passes the predicate and throws IndexOutOfBoundsException, the same as the old offers check. A test should cover a product with null offer details (rejected) and one with details (accepted). Modes 1 and default stay as they are.